The view holders and activities in the app cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK and support library these casts are redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. The IDE flags each one as a redundant cast, and they clutter the binding code across the complaint, history, coach-school and evaluation screens. The goal is to drop the casts everywhere without changing which views are bound or how any screen behaves, so the binding code is cleaner and the lint noise goes away.

In `ComplainViewHolder` the constructor branches on `viewType`. For `SectionAdapter.HEADER` it binds the name, sex icon, card number, organization and car-type labels and values, the again and complain buttons, and the head image. For `SectionAdapter.FOOTER` it binds the complaint type, content and time views, the reply container and its texts, the spinner, the commit button and the anonymous checkbox. Every lookup wraps `itemView.findViewById(...)` in an explicit cast to `TextView`, `ImageView`, `Button`, `LinearLayout`, `Spinner` or `CheckBox`. The other holders and activities follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. Now its signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the field being assigned. That makes every cast redundant. Removing them is a purely textual cleanup. The runtime check stays the same: an unchecked generic return is still checked at the assignment when the inferred type is a concrete view class. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` at the same line.

The one place where inference needs attention is a local declared in the same statement, such as `Button commitButton = findViewById(...)` in `EvaluationActivity`. The declared type still gives the target, so it infers fine. Inference would only fail where the result is used directly as a receiver or argument without a typed target, and I need to check that none of the edited lines do that. The ones I'm touching all assign to typed fields or locals. Calls like `star1Image.setOnClickListener(this)` come after the assignment, on the typed variable, so they are unaffected.

I'm not renaming or rebinding anything. The odd ids such as `iteme_head_history_sex_iv`, `item_complain_replyTiem_tv` and `avtivity_cardnum_tv` look unusual, but they have to match the layout XML. Changing them is out of scope and would risk breaking the layouts. The comments about `evaluateButton` and `complainButton` being bound to the again and complain ids, and about the adapters switching on those ids in `onClick`, stay accurate because the bindings stay identical. The same applies to the history holder's note that the star, time and evaluation lookups run for every type and stay null on header rows. Dropping the cast keeps that behavior: a null return assigns null just as before.

Besides this file, the same edit applies to the history-evaluation holder, `CoachSchoolHolder` inside `CoachSchoolAdapter`, `EvaluationActivity.initViews`, and probably other activities and holders in the project. I should make sure the project's compile SDK and support or AppCompat version expose the generic `findViewById` on both `View` and the activity base class, here `BaseAcitivity`. Otherwise these lines would stop compiling. Once the casts are gone, the imports of widget types are still needed wherever those types are used for field declarations, so I shouldn't prune imports blindly.

Behavior should not change, so the meaningful check is that the project compiles and each screen still inflates. A test that inflates the header and footer layouts and constructs the holder with each view type would pin this down. It should assert that each header field is non-null for HEADER and each footer field is non-null for FOOTER. That catches any type mismatch between a field and its layout widget at the assignment, the same way the explicit casts did.